After a fresh unpack, the next app start's tool refresh finds no stored build stamp. It treats the tool tree as changed and wipes and recopies it all. That copy was only just written. A freshly unpacked tree should be refreshed in place and kept, with no redundant wipe and recopy.

In `Env.unpack`, step 2 copies the "tool" assets and then writes the `.nx2a-tool` marker. Nothing records the build stamp there. `storedBuildId()` returns an empty string when `.nx2a-build` is missing, and the refresh counts any non-empty asset stamp as changed against that. So the first `refreshTools()` after an unpack deletes the tool tree and copies it again. That wastes time and discards anything written into the tree in the meantime. The fix is to call `storeBuildId()` right after the marker is written, so the stamp belongs to the tree that was just copied. Writing it after the marker means an interrupted copy neither gets a marker nor a stamp.

I keep the empty-stamp fallback in `storedBuildId()`. Trees unpacked before this change have no stamp, and they should still be wiped and recopied once. I am updating its comment to say that. The onboarding test should put an extra file into `env.tool` after `unpack`, run a new `Env(app).refreshTools()`, and assert the file survives. The comment on the resume test should also say the refresh now works in place.